The same loop that unwraps a view's context to find its hosting Activity is copied into ProfileView, SearchView and Navigation.getActivity. Any fix to it has to be made in several places. The lookup should live in one shared helper, with unchanged behaviour everywhere.

Right now ProfileView.getActivity walks getContext() through ContextWrapper.getBaseContext() until it meets an Activity, and returns null when it runs out of wrappers. SearchView carries an identical loop. Navigation.getActivity has the same one too, written with fully qualified android.content names. Navigation is the natural home, so I point all of them at one static Navigation.findActivity(Context). Navigation.getActivity stays as a thin delegate, since other callers probably use it and renaming them all is a separate job. ProfileView then only needs the Navigation import, and the ContextWrapper import goes away.

The behaviour has to match exactly. A plain Activity context returns itself. A wrapped Activity is unwrapped. A chain with no Activity, such as the application context, returns null, and so does a null context. A test should pin down those four cases against findActivity. It should also check that the getActivity methods on ProfileView and SearchView still resolve their Activity when inflated from a wrapped themed context.